Order types, order states and user roles are checked against bare literals all over the driver and master screens. A long-term order is `"6"`, states are `1`, `2`, `3` and so on, and roles are `"2"` and `"3"`. Readers must already know what each number means, and a value that changes or is mistyped in one spot fails silently. Each of these values should have one shared, named definition, and every screen, adapter and fragment should use it. Labels, visible views and navigation must behave exactly as they do now.

Today the driver order detail view decides nearly everything by comparing `mOrderInfo.getOrder_type()` to the literal `"6"`. That covers the award text with its "/天" suffix, the "服务时长" line in days or hours, and which long-order boxes appear in the finished-service and awaiting-payment states. `initState` parses the state string and switches on `case 1`, `case 2` and `case 3`. The default branch treats anything greater than zero as a paid or finished order. The same `"6"` check is repeated in `GrabOrderAdapter`, `OrderAdapter`, `DriverOrderInfoActivity` and `GrabOrderInfoActivity`, and `OrderTwoFragment` sets it when creating a long order. `MasterOrderInfoActivity` compares states against 0, 1, 3 and 4, and role checks compare against `"2"` and `"3"`.

None of this is wrong at runtime. The problem is that meaning lives only in comments such as "Order type "6" is charged per day" and in readers' heads. I want named values in the shared `Constant` class under `cn.com.valvivan`. That class probably exists already, since `SettingActivity` can refer to it without a new import, but I should confirm that. The names would be `LONG_ORDER` for the order type, `ORDER_STATE_HANDLE`, `ORDER_STATE_DISPATCH`, `ORDER_STATE_SERVICE`, `ORDER_STATE_NEEDPAY` and `ORDER_STATE_NEEDCOMMENT` for states, and `ROLE_MASTER` and `ROLE_DRIVER` for roles. The other option would be to put a type enum on `OrderInfo`, or an `isLongOrder()` helper on the beans. That touches serialized beans passed through intents (`putExtra("mOrderInfo", order)`, `getSerializableExtra("mGrabOrder")`) and is a larger change than the problem calls for. Plain constants keep each call site's shape and are purely a renaming.

The types matter. `LONG_ORDER` and the role constants must be `String`, because they are compared with `.equals` against string getters and `SpUtil.get("role")`. The state constants must be `static final int` compile-time constants. Otherwise the `switch` in `initState` will not compile with them as case labels. Their values must match the literals exactly: handle 0, dispatch 1, service 2, need-pay 3, need-comment 4, master `"2"`, driver `"3"`, long order `"6"`. The master screen shows which numbers pair with which actions: 0 is "选择机手", 3 is "支付" and 4 is "评价". On the driver side, 1 is "到达工地", 2 is "完成服务" and 3 is "提醒雇主支付". The names follow from that.

One trap is that `OrderTwoFragment` also calls `setCreate_type("6")`. That is a different field that happens to share the value. I leave it as a literal rather than tying it to the order-type constant, which would couple two unrelated meanings. Likewise `setTabState(Integer.parseInt(state)-1)` and the `> 0` test in the default branch are arithmetic on the state, not a comparison with a specific state, so they stay as they are. The comments that cite `"6"`, `"2"` and `"3"` can remain, since they still describe the values accurately.

Other call sites need the same treatment: the two adapters, the grab-order and driver-order activities, `ShareFragment`'s role check, and `SettingActivity`'s help-page branch. Each file that does not already import `Constant` needs the import. I should also search the rest of the project for the remaining `equals("6")`, `equals("2")` and `equals("3")` comparisons, so that no stragglers keep the old literal form alongside the new names.

A test should lock down the constant values themselves, so a later edit cannot quietly renumber them. It should also check that the driver view's output is unchanged for a type-`"6"` order versus another type: the award text with and without "/天", days versus hours, and the visible views in states 1, 2 (finished and unfinished), 3 and the default branch. For the master screen, states 0 through 4 should still produce the same buttons.